On the volunteer application form, the choice pickers (education, application type, sex, political outlook, nation) can make the form submit a different value from the one it shows. If a user confirms a choice, opens that picker again and then closes it without confirming, the field still shows the earlier choice. Submit, however, sends the value at the reopened picker's position, which is not the confirmed one. Submit must always send the value that matches the text on the form, however many times a picker is opened and dismissed.

Every picker follows the same pattern in onClick. It inflates popu_select_layout and looks up the WheelView. It assigns that wheel straight to its field (wheelView, wheelView2, wheelView4, wheelView5, and wheelView3 inside the getNation success callback), fills the items and shows a BottomAlert. The "确定" button dismisses the dialog and copies getSeletedItem() into the matching TextView. According to the comments, setSubmit reads each wheel's index to build the request: it sends index plus one for education, and maps the nation index into nationBeens.

The fault is in when the field gets assigned. It happens when the picker opens, not when the user confirms. If the dialog is dismissed some other way, the field still points at the new wheel while the TextView keeps the old confirmed label. Submit then passes the empty-text check, because the text is set, and reads an index from a wheel the user never confirmed. That wheel probably sits at its first item. So the request can say 共产党员 while the form says 群众, or send the first nation in the table while the form shows 藏族.

My fix is to keep each freshly inflated wheel in a final local: wheel, wheel2, wheel3, wheel4 and wheel5. The field is assigned only inside the confirm listener, right before the text is set, and the text is read from that same local. The field then always refers to the wheel whose label the form shows. I considered two other options. One is storing the confirmed index in an int field, but that would mean rewriting how setSubmit reads every picker. The other is to pre-select the old index on each new wheel. That needs WheelView to support a preset selection, which still needs a look, and a dismissed dialog could also leave a scrolled wheel behind. Moving the assignment keeps setSubmit untouched and fixes all five pickers the same way.

Nation needs one extra thought. Each tap on the field fetches the table again, and nationBeens is replaced on success whether or not the user confirms. After this change wheelView3 may still be the wheel from an earlier fetch, and its index gets applied to the new list. The table is probably the same on every fetch, so the index should still line up, but I'll note this in the comments on wheelView3 and getNation rather than claim the two always change together. I'll also update the class comments on the wheel fields and the note in the education case to say the field is replaced only on confirm.

Before anything is confirmed, a field is now null rather than pointing at an unconfirmed wheel. Its text is still empty in that case, so the empty check in setSubmit should stop submission before any wheel is read. I should check that setSubmit really does test all the texts before it touches the wheels, because otherwise a null field would throw where it used to read a stale index.

The test should fill the form as it does now, check that nation shows 藏族, then open the political-outlook and nation pickers again and cancel each dialog without confirming. Submit must still finish the activity with the "申请提交成功" toast. Ideally it should also assert that the request carries the values the form displays, not the first items of the reopened wheels.